Several loop methods in GreetingProbe have "Five" in their names, yet each one runs ten iterations, from i=0 to 9. The Javadoc even has to warn readers that the loops run ten times "whatever its name says." Callers and tests get misled by these names. The method names should match the actual count so the code reads truthfully.

Today spinFiveTimes, iterateFive, countToFive, pauseFiveCycles, burnFiveCycles, stepFiveTimes, cycleFiveTimes, tickFiveTimes and idleFiveTimes all run the same empty loop, for i from 0 while i<10. That is ten iterations with no side effect. The names claim five, and the comment above spinFiveTimes papers over the mismatch instead of fixing it. I could change the loop bound to 5 so the behavior matches the names. But the comment says every loop method runs ten times, and tests probably depend on the current behavior, so I'll keep the bodies unchanged and rename the methods to the "Ten" form. The caveat in the comment then goes away, because the names now say what the loops do.

Renaming breaks callers. ProbeTest.loopsReturnWithNoEffect calls spinFiveTimes, so it has to call spinTenTimes. Other callers of the old names need a search across the project. That test already checks that nothing is printed, which is what matters here. The loop bodies don't change, so no new test is needed. The rename only has to compile, and the existing no-output assertion should keep passing.